On devices older than API 19 (KitKat), the fake equalizer bars crash the app. Pausing playback, asking whether the bars are playing, or resuming them calls Animator pause methods that don't exist there. The bars should work on every supported Android version. Where true freezing isn't possible, it's fine for the bars to stop and start over from the beginning when play resumes.

FakeEqualizerView drives its bars with a single AnimatorSet, playingSet. The play path resumes the set when isPaused() is true. pause() calls pause() when the set is running and not paused. isPlaying() also checks isPaused(). AnimatorSet.pause(), resume() and isPaused() only arrived in API 19, so on older devices any of these calls throws NoSuchMethodError. Each of these three entry points into the view can trigger that.

I'll guard each call with Build.VERSION.SDK_INT >= 19 instead of switching to some other pausing scheme, such as recording current play time. That keeps the behaviour on newer devices exactly as it is. Below 19, pause() cancels the set, so isRunning() becomes false. The play path then reaches the !isStarted() branch and starts the set fresh, so the bars restart from the beginning. I'll update the Javadoc to say so. isPlaying() only treats the set as paused on 19+, and pause() now reuses isPlaying() rather than repeating the condition. I still need to check whether stop() and isAnimating() touch any API-19 methods. A test should check two things on both sides of 19. Pause then play must not crash. After pause, isPlaying() must be false.